Entities saved before their class was renamed (the class now carries @OldName) should still load. Today the stored XML root still names the old class, so reading those records fails. Old records must stay readable after a rename, and the loader test should cover that case.

The renamed-class test in PersistedEntityLoaderTest only rewrites the record's typeName to "Client". The stored xml still has the Customer root, so the test never checks what happens when the XML itself names the old class. A real record from before the rename has both the old type name and an old root element. XStream cannot resolve that root and throws CannotResolveClassException. So the fix goes in XMLConverter, which then tries registered classes whose @OldName matches. The test has to simulate that record fully.

I make the UPDATE set both typeName and xml. I build the xml with XMLConverter.INSTANCE.toXml(customer) and replace "Fixtures_-Customer" with "Fixtures_-Client", which is how XStream writes the nested class name. The existing assertion that a customer named "Bob" is found through CUSTOMERS.getAll(Customer.class) then checks the whole path. This needs the XMLConverter import. It probably also relies on Customer in Fixtures being annotated with @OldName("Client"), which still needs a look.